The base activity's abstract hooks onDownloadFailed2 and onLogout2, and the fling callback onFling2, have numbered names that say nothing about when they fire. Implementers of LBRBaseActivity and ContentFrame.FlingCallback should see names that state their purpose, so the code is easier to follow and to implement correctly.

Today LBRBaseActivity declares onLogout2 and onDownloadFailed2 as abstract hooks. It calls onDownloadFailed2 after dismissing the progress dialog and clearing pendingApiError when a download fails. It calls onLogout2 from the dismiss listener of the error dialogs that end the session. ContentFrame calls onFling2 with Left or Right on its listener. The "2" suffix is unclear and hides intent. I'll rename them to showDownloadError, which pairs with the existing showUpdateError, and to onForcedLogout, since it runs after an error dialog is dismissed. The fling hook becomes onFlingTo. Behaviour should not change, only names.

Every override has to move in step, or the @Override annotations stop compiling. That covers TopActivity's three overrides, LoginActivity's two, and the FlingCallback interface with its call sites in ContentFrame. Other subclasses or FlingCallback implementers probably exist and still need a look. A compile check is the main guard. A test should confirm that a failed download still reaches showDownloadError and that a left fling still reaches onFlingTo with Left.